The session manager gives callers no simple way to send a sign-in request or a message that needs no reply. Callers must wire up the request/acknowledge plumbing and timeout and error handling themselves, which is repetitive and easy to get wrong. A ready-made way to do both is wanted.

The session manager already has lower-level sending paths: sendRequestForResult returns something that can be mapped with FunctionSwitch.TIMEOUT_ERROR, and sendWithAcknowledge returns a stream that completes when the server acknowledges. Callers that want to sign in or fire off a one-way message have to combine these and handle failures on their own. I'll add a public method that takes an AuthenticateRequest, sends it through sendRequestForResult, applies the timeout-error mapping and returns a Maybe, so a timeout shows up as the timeout error rather than some unspecified signal. I'll add a second method for messages that need no answer. It subscribes to sendWithAcknowledge itself, ignores completion with an empty action and logs any error through logger.errorWithMessage, with the message included in the text.

Subscribing inside the manager, instead of handing the stream back, means a caller can't forget to subscribe, and errors are never left unhandled. The cost is that the caller learns nothing about failures beyond the log. Callers that currently chain these calls by hand probably need to switch over. That still needs a check. Tests should pin three things: a sign-in timeout surfaces as the timeout error, an acknowledged message produces no log entry, and a failed send logs an error that names the message.